The third step of publishing a road book still calls the older general helper classes for toasts, hiding the keyboard, parsing the visibility value, starting pickers for a result and checking for empty strings. The project is moving these calls onto its toast and text helpers, which the newer screens (topic picker, reply list, ticket order payment) already use. This screen should make the same move and behave exactly as before: the same messages, the same privacy mapping, the same address and topic pickers, and the keyboard still hidden on save and on exit.

Today this activity calls `Utils.showToast` for every message: upload failures, "没有数据", the title and content prompts, "保存成功" and the `showFail` text. It calls `Utils.hideSoftInput` in the save-button click handler and on exit, `Utils.parseInt` to turn the server's 1-based visible value into `privacyType`, and `Utils.startForResult` to open `SelectAddressActivity` and `TopicListActivity`. One check on `fromType` goes through `StringUtil.isEmpty`. These are the last ties between this screen and those two helper classes. The newer screens go through `ToastUtil` instead, and this screen should do the same.

The plan is a call-for-call swap. Toasts, keyboard hiding, int parsing and starting for a result move to `ToastUtil` (`showToast`, `hideSoftInput`, `parseInt`, `startActivityForResult`). The empty check moves to `TextUtil.isEmpty`, next to the `TextUtil.isValidText` and `decodeScriptResult` calls the file already makes. I could replace the toasts with `Toast.makeText` and the empty check with `android.text.TextUtils.isEmpty`, which the file already uses for `cleanedTitle`. That would spread a third style through a class that otherwise uses the project helpers, so I am keeping the helper style. I will not touch the logic around these calls.

What I must keep is behaviour, so I need to check each target method against the one it replaces. `ToastUtil.parseInt` has to return the default, 1, for a null or unparsable string. Otherwise a road book with no visible value stops mapping to `privacyType` 0. `TextUtil.isEmpty` has to treat null and "" the way `StringUtil.isEmpty` did. Whether blank or whitespace-only strings counted as empty still needs a look, because that decides whether `from_type` goes into the topic picker's extras. `ToastUtil.startActivityForResult` has to accept a null extras map, since the address picker passes null. It must keep the same request-code contract, so `REQUEST_ADDRESS` and code 1 still arrive in `onActivityResult`. `hideSoftInput` is called with `getContext()` in the click handler and `mContext` on exit, and both are kept as they are.

One small point: the `TextUtil` import already exists. Turning the `StringUtil` import into a `TextUtil` import leaves a duplicate single-type import. Java accepts that and it does nothing harmful, but it can be tidied when the imports are next cleaned up. The `Utils` import becomes the `ToastUtil` import.

Other callers of `Utils` and `StringUtil` elsewhere in the project probably need the same treatment before those classes can shrink or go away. I will search for them, not assume this file is the last one. I also need to confirm that `ToastUtil` really has all four methods with compatible signatures. If one is missing, that is a compile error and not a silent change.

A test should pin down the visible-value mapping: "1" gives `privacyType` 0, "3" gives 2, and null or garbage gives 0. It should also cover the `fromType` rule. An empty or null `fromType`, or "topic", sends no `from_type` extra. Any other value is passed through. The start-for-result paths should open the right activity with the right request code. Beyond that, a quick manual pass should confirm the existing toast texts still appear at the same points: no cover, no content, a failed upload, and a successful save.